The seller navigation actions are being renamed, so `SellerDirections.toVendorInfoSetting` no longer exists and the vendor intro settings screen fails to compile. The screen must still open with the current intro text. Separately, its `CustomComposeView` override carries a stray `@Preview`, which should be removed.

Right now `navigateToIntro` calls `controller?.navigateSafely(SellerDirections.toVendorInfoSetting(intro))`. The seller directions are moving to plain destination names, so the generated factory becomes `vendorInfoSetting`. The address screen follows the same pattern, going from `actionVendorAddress` to `vendorAddress`. I only need to point the call at `SellerDirections.vendorInfoSetting(intro)` and keep the same `intro` argument and the null-safe `navigateSafely` call. The fragment still reads the text from `args.content`, so that argument name has to stay the same in the nav graph; that still needs a look.

The `@Preview` on `CustomComposeView` makes no sense. It is an override on a fragment that needs the fragment's view model and nav args, so the tooling cannot render it. I'm dropping the annotation and its import rather than writing a separate preview function. A quick check is that tapping the intro entry opens this screen with the existing text prefilled.